Card data loses its input entries whenever it is parceled, for example when passed between activities or restored after a configuration change. Message, title, buttons, icon and media survive the round trip, but the input list comes back empty, so cards that ask the user for input lose their fields. The input list should survive parceling like the other fields, keeping the difference between null and empty.

Today `ProfileUpdateCardData` writes message, title, a flag byte plus the buttons list, icon and media, and the `Parcel` constructor reads them back in that order. The `input` field is in neither method, so after a round trip it is whatever the constructor leaves it as, probably null. The cause is just the omission. The fix is to write `input` the way buttons are handled: a byte of 0 for null, otherwise 1 followed by `writeList(input)`. On the read side a flag of 1 creates an ArrayList and fills it with `readList` using the `ProfileCardInput` class loader, and any other value sets `input` to null. I place it right after buttons and before icon in both methods. The order only has to match between the two, and putting it next to the other list keeps them together. Writing the list without a flag would lose the null-versus-empty distinction that buttons already keeps.

It still needs checking that `ProfileCardInput` is something `writeList` can handle, most likely Parcelable. The class and constructor comments should list input in the order. A test should round-trip a card with null input, with an empty list and with several entries, and check that input comes back the same. It should also check that icon and media still read correctly after input, which catches any mismatch in order.